In LockActivity, the local variable that holds the stored gesture pattern string is named `secrt`. This truncated, misspelled name makes the setup code harder to read and search. The variable should get a clear, correctly spelled name, and behavior must stay exactly the same.

When the activity sets up, it builds a preferences key from "SP_GESTURE_SECRIT" followed by the stored "SP_ACCOUNT_PHONE" value. It reads the saved gesture string into a local called `secrt` and passes it to `LockPatternView.stringToPattern` to fill `lockPattern`. The name `secrt` is the only problem. It is short, misspelled, and tells a reader nothing about what the string holds, so I'm renaming it to `gestureSecret`.

I'm deliberately leaving the key literal "SP_GESTURE_SECRIT" alone, even though it is spelled oddly too. That string is a persisted preferences key. Changing it would orphan every pattern users have already saved, and other code that writes or reads the key would probably need matching edits. The rename only touches this one method-local variable, so nothing else in the project has to change. No new test is needed beyond confirming that a saved pattern still loads and verifies after the rename.